The weblab service code sits in the `com.amazon.weblab.mobile` packages, but `BasePathProvider` still imports `Marketplaces` and `MobileRaltetraServiceEndpoint` from the old `com.amazon.raltetra.mobile` packages. It should resolve against the weblab-named classes so the module builds consistently after the rename.

`BasePathProvider` lives in `com.amazon.weblab.mobile.service`, but it imports `Marketplaces` from the raltetra service package and `MobileRaltetraServiceEndpoint` from the raltetra settings package. Both the package-private `getBasePath(String, MobileRaltetraServiceEndpoint)` and the per-region helper that switches over the endpoint are typed on that old enum. Callers like `ServiceProxy` are moving to `MobileWeblabServiceEndpoint`, and `IMobileWeblabRuntimeConfiguration` now returns that type from `getServiceEndpoint()`. Because of that, the provider's signatures have to match, or the calls will not compile.

The fix is a mechanical rename, not an adapter or mapping between two enums. I point `Marketplaces` at its weblab package, then swap the endpoint type in both method signatures. The behaviour should stay the same: the PROD/GAMMA/BETA switch still throws on any other value, and an id that is null or empty is still rejected. I still need to confirm that `MobileWeblabServiceEndpoint` has the same constants the switch names. A test should check that each region and endpoint still maps to the same base path, and that null and empty ids are still rejected.